Null-parameter guards across the codebase go through an oddly named helper, setIgnoreGravity.valueOf, whose purpose is unclear from its name. The inject(Factory2<?>) method is one such place. These checks should read as the standard Kotlin null-parameter check so the intent is obvious and consistent everywhere.

Right now AbstractViewModelInjector.inject(Factory2<?> target) starts by calling setIgnoreGravity.valueOf(target, "") before dispatching on target's type, for example to PaymentSheetViewModel.Factory. That call is clearly meant as a non-null guard on the parameter, but the name says nothing about that. The same pattern appears in many classes, including Phase, HandleHolder, LongSerializer and getReceiveContentMimeTypes. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own check for exactly this, rather than renaming the helper and keeping a private copy.

The empty message argument stays as it is, and so does the rest of inject. Each file needs the Intrinsics import. I still need to confirm that the kotlin stdlib is on the classpath for this module and whether setIgnoreGravity.valueOf has callers that use it for anything other than this guard before I consider removing it. A test should pin down that inject(null) still throws and that a non-null PaymentSheetViewModel.Factory still reaches the typed inject overload.